When the FM mode is changed from outside the mode dialog, only the label and hint update. The dialog still compares against the old stored switch value, so it behaves as if the previous mode were active. Separately, the alert dialog can outlive the fragment's view. The stored mode should match what is displayed, and no dialog should be left behind when the view goes away.

Right now `changeFmMode(mode)` only calls `setFmModeTextByMode(mode)`. Its comment says outright that the stored switch value the mode dialog compares against is left alone. So after an external mode change, the text shows the new mode while `preferenceUtil` still holds the old switch value. The next time the dialog opens, it compares against the stale value and disagrees with the label. The simplest fix is to have `changeFmMode` write the mode with `preferenceUtil.setFmSwitch(mode)` before updating the text, and to update the doc comment to match. Touching every caller instead would spread the fix around and make it easy to miss one.

Separately, `alertDialog` is created in this fragment and never released. I'll override `onDestroyView` to dismiss it if it is showing and then null it, so a view that is torn down doesn't leave a window attached. A test should check that after `changeFmMode(x)`, the stored switch reads `x`. It should also check that destroying the view while the alert is open dismisses it without errors.